Several shared singletons (the status, licence, meter and configuration controllers) are moving from Java-style getter methods to Kotlin properties, and the status bar view model still calls the old getters everywhere: busy checks, the current status, penalty, destination, prebooking and working end times, meter state, driver settings and licence LiveData. Until those call sites use the property form, the module will not compile against the updated controllers. The status bar must behave exactly as before: same visibility, refresh gating, mode selection and toggle handling, with only the access style changing.

Right now StatusBarViewModel reads its state through method calls: StatusController.isBusy(), getStatus(), isExtendBookingOffer(), getPenaltyEndTime(), getDestinationModeEndTime(), getPrebookingModeEndTime() and getWorkingEndTime(); MeterController.getMeterState(); ApiConfiguration.getDriverSettings(); and LicencesController.getDriverLicences() and getDriverLicencesError() for the LiveData it observes in onCreate. It already uses StatusController.isWorking and StatusController.noFareDriver as properties, so the file is half in the old style and half in the new one.

The need comes from those controllers becoming Kotlin properties. Once isBusy, status, meterState, driverSettings, driverLicences and the rest are exposed as vals with getters, the old call syntax no longer resolves from Kotlin. Other callers such as LocationController, JobController and TaxiStateController are getting the same treatment, so this view model has to follow or the build breaks. I could add the old method names back as thin wrappers on each controller, but that keeps two ways to read the same value and defeats the point of the cleanup. Kotlin callers should read the properties directly; Java callers can probably still get static access through the JvmStatic annotations on the controllers, but that is worth a look per controller.

The edit is mechanical but touches many places: the status listener, the GPS listener, onResume, onBecomingVisible, onChecked, the canChange setter path, configure, the private isOffline/isOnPenalty/isOnLongBreakZone/isOnPrebookingMode/isExtendBookingOffer helpers, configureUIModel, getMeterTimetable and the isAtTopOfList observer. Methods that are still methods stay as calls: MeterController.isUsingInternalMeter(), showDestinationMode(), showLongBreak() and showShortBreak() on the driver settings object, and the incentive controller flow. I have to be careful not to turn those into property reads just because the neighbouring call changes.

Edge cases are about keeping nullability identical. StatusController.status is nullable, so every place that did getStatus()!! becomes status!!. Those non-null assertions in isOnPenalty, isOnLongBreakZone and isOnPrebookingMode rely on configure checking isOffline first, which returns early to the offline mode when the status is null; that ordering stays the same. The null checks in onChecked, the canChange path and configureUIModel keep working on the local copy taken once, so a status update arriving mid-method does not split the read. For meterState the safe call with let stays, so a null meter state still skips the timetable request. ApiConfiguration.driverSettings is read here without the _driverSettings null guard that LocationController uses, matching what getDriverSettings() was called with before.

Beyond this file, every other Kotlin reader of these controllers needs the same switch, and any Java code has to be checked against whatever accessor names the property getters compile to. The licence observers registered in onCreate must keep binding to the owner's lifecycle, so I only change how the LiveData is obtained, not how it is observed.

For tests, the main thing to pin down is that nothing observable moves. A test should drive StatusController into busy and not-busy states and check showStatusBarLiveData, showToggleOptionsLiveData and canRefreshLiveData after the listener fires, and combine the at-top-of-list value with busy to check refresh gating. It should also walk configure through the mode priority—offline, penalty, destination, long break, prebooking, extend booking, working time, no fare—and confirm the penalty, destination, prebooking and working-time modes carry the matching end time from the status controller, plus confirm a null status yields the offline mode without throwing.